NeonTextView misbehaves after ordinary lifecycle and layout events. A view with blink mode 1 or 2 does not start blinking when it attaches to a window. It can also fail to resume when it becomes visible again. After a resize the text layout stays stale, and the gradient's local transform can be dropped when drawing. The view should keep its configured blinking and gradient placement through these events.

Right now onAttachedToWindow only calls startBlinkAnimator. Its own comment says blinking starts only through setBlinkMode 1 or 2, so a mode set before attach, or kept across a detach, is never acted on. onVisibilityChanged restarts blinking only when blinkRunning is true. That flag is probably cleared when blinking stops on hide or detach, so the restart never happens. The configured blinkMode is the real source of truth. I'll reapply setBlinkMode(blinkMode) after creating the animator on attach, and on becoming VISIBLE I'll check for blinkMode 1 or 2 rather than blinkRunning. I still need to check that setBlinkMode is harmless for other modes and does not double-start an animator that is already running.

In onDraw, updateGradient may rebuild the shader. The existing comment says it must run before the local matrix is applied, so after it I'll set gradientMatrix on the gradient, guarding against either being null. In onSizeChanged I'll clear layout so that ensureLayout rebuilds it for the new size. Tests should cover: blinking starts on attach with mode 1 or 2, blinking resumes after hide and show, the layout is rebuilt after a resize, and the matrix survives a gradient rebuild.